The video ad manager no longer builds against the current ad SDK and our offline-store, cache-preference and media-item helpers. Several calls it makes use names or shapes those APIs no longer have: the ad listener is now a class rather than an interface, and the offline tracker, preference and media-item accessors have different names. Offline impressions also need the cache-busting value recorded with each tracker stat, so that replayed impressions match what the player logged. The manager should compile again and keep its online and offline playback, download and tracker-replay behaviour working.

Right now the manager talks to the SDK and to our helpers through names that have drifted. It implements `JioAdListener` as if it were an interface in two places. It reads offline state with `OfflineStore.readMediaTrackers`, `readTrackerStats` and `readOnlineTrackerStats`, and writes preferences with `CachePrefsProvider.saveString`. On the media items it calls `getAdId`, `getMetadata`, `getFilePath` and `markDownloaded`. The player class that shares `AdMediaItem` is already moving to `getMediaFilePath`, `getMediaObject` and `getAdSpotId`, so this file has to use the same accessor names or the two will disagree about the same type.

Most of the work is one-to-one renaming. Listener objects become `object : JioAdListener()`. The folder lookup becomes `OfflineStore.getFolderName()`. Reading the media list and tracker stats goes through `readPref`, `readPrefOther` and `readPrefAlt`, and the preference write goes through `putPreference`. The items use `getMetaId` for dedup, `getMediaObject` for the metadata JSON, `getMediaFilePath` for the download destination and tracker matching, and `setDownloaded` when the download receiver fires. Two call sites need more care than a rename. The dedup in the ad-added path now compares `getMetaId()`. I should check that the meta id is as unique per creative as the old ad id was, otherwise distinct ads could collapse into one entry. The online side gets the unique id from `getAdId()`, the title from `getAdMetadata()?.getAdParams()?.getAdTitle()`, and the debug log uses the plain `hashCode()`. The title chain is null-safe at every step, so a missing metadata block gives a null title, not a crash.

The main behaviour change is in offline tracker replay. Before, `fireOfflineTrackers` matched each stored `TrackerStat` to a media item by file path and passed only that item's metadata to `OfflineStore.fireTrackers`. Impressions should carry the ccb value that was stored with the stat. So I call `fireImpressions` with the context, the media object and `trackerStats[i].ccb`, and `ccb` on `TrackerStat` becomes a public `val` so it can be read. The Gson name `"b"` stays as it is, so stats already saved still deserialize. Clearing the stats after replay, and in the early return when no media list is stored, now goes through `saveTrackerStats(context, "")`.

For online replay, each impression URL is now passed straight to `OfflineStore.fireTrackers(context, urlObject)` instead of `addOnlineTracker`, and the stored list is reset with `saveOnlineTrackerStats`. I'm relying on `fireTrackers` firing each URL on the spot rather than queueing it. That needs a check, because a queueing helper would leave impressions sitting after the store is cleared.

Edge cases stay as they are. The download-complete handler still runs for every registered receiver, and the list still only persists when every item is marked downloaded. The "delete trackers when mediaList is empty" branch keeps its condition and only changes helper names. The path building for the Q and pre-Q branches remains identical apart from the folder call. I'm also leaving the loop bounds and the case-insensitive path comparison alone.

A test should cover the dedup: two ads with the same meta id give one list entry. It should check that offline replay passes each stat's `ccb` to `fireImpressions` only for the item whose media file path matches, and clears the stats afterwards. It should check that the no-media-list case clears stats without firing anything. On the online side, each impression URL should be fired once and the stored online stats reset. It would also be worth checking that a `TrackerStat` saved before this change still deserializes with its `ccb` intact.